In the scheduling activity, the private method that rebuilds the day's schedule view has a misspelled, misleading name. It suggests "first click" handling, yet it runs on every date change, every load and every handler message. Please rename it so the name says what it does, without changing any behaviour.

The method `fristClickDate(CalendarDate)` clears `rl01` and inflates the records for the given date. It is called from four places. Two are the load callbacks: on first load (`state==0`) they call `initMonthPager()` first, and the success path otherwise calls `calendarAdapter.notifyDataChanged`. One is the `Handler`'s `handleMessage`. The last is the date-change path, which also updates `currentDate` and the year and month labels. The name is a typo of "first", and it implies the method only runs on an initial click, which is not true. It really shows the records for one day. I'll rename it to `showDayRecords`, which matches its own comment about refreshing the view.

This is a pure rename. The body, the `try` block and all call sites keep the same arguments and order. Since the method is private, every caller is in this class, so all four call sites change together and nothing outside the class is affected. I'm not touching the body or its error handling. There's no new behaviour to test: a build that compiles, plus a quick manual check that picking a date still fills the list, is enough.